This adapter, like its neighbours, refers to types and helpers with unclear short names such as e_2, k and b_2. Readers can't tell what it implements or calls. It should use the standard RxJava and Kotlin runtime names, with behaviour unchanged, so the code can be read and maintained.

Today ActionConsumer implements e_2 and wraps a kotlin.h.b.b_2 function. Its single method a(value) calls function.a(value) and passes the result to k.a with the label "invoke(...)". The result goes no further because the method is void. Going by how sibling code uses these names, e_2 is probably RxJava's Consumer, b_2 probably Function1, and k probably the Kotlin Intrinsics helper. I want a straight one-to-one rename, not a rewrite such as a lambda, so the adapter keeps its exact behaviour. That includes the expression check on the function's result, which probably still throws when the function returns null.

The overridden method becomes accept and may declare throws Exception, as the interface does. SoundEffects, HtmlFormatter, PushRepositoryImpl and GameProgressImpl get the same treatment at the same time. Callers that build ActionConsumer still need a look so their imports line up. A test should check that accept invokes the wrapped function exactly once with the given value, and what happens when the function returns null.